When I add participants to a new schedule or to-do from its participant list and pick a contact, the chosen person never appears in the list once the picker closes. The selection is simply lost. After picking contacts and confirming, they should show up as participants on that screen.

In `BacklogParticipantListActivity`, the non-department branch of the add-participant action calls `ContactListActivity.startMeetingSelectUsers(this, participantIds)`. That launcher passes nothing back to this screen, so whatever the user picks never reaches `setParticipantByContactItemBean`. The other branch already takes a result callback. I'll use `startScheduleSelectUsers` with an `OnResultReturnListener` that casts the result to a `List<ContactItemBean>` and feeds it to `setParticipantByContactItemBean`. That matches how the screen already fills its list, and it avoids adding separate activity-result plumbing. I still need to check that `startScheduleSelectUsers` takes the same existing-id list and handles preselection the same way as the meeting variant.

The test goes into `ImFeatureScreensTest`. It befriends a user, turns department mode off with `setHasDepart(false)`, and opens the participant screen with `isSetting` true. It taps the title-bar add button, picks the friend's row in the started picker, and confirms through the picker's right title group. It then checks that the `rv_calander` adapter holds exactly one entry. The loop over screens leaves room to cover the other participant screen later.